The map screen has three problems. It crashes while matching places against pending friend quest requests when a request carries no items. Horizontal and vertical scrolling can keep speeding up even though no acceleration has started yet. And the place tooltip decides whether to show the reward line by looking at the requirement text. As a result, a reward is hidden when there is no requirement, and an empty "奖励:" label appears when there is no reward. The screen should skip item-less requests, only continue acceleration that has actually begun, and show each tooltip section only when it has content.

When the map marks places that match a friend request, it walks `GameScreen.friendRequests` backwards and reads `questEntry.getItems().length` for each `SearchEntry`. A request with no items returns null there and the loop throws. An entry with nothing to match cannot mark a place, so the simplest correct fix is to `continue` past it. I don't want to wrap the whole loop in a try or default to an empty array elsewhere, because other users of `getItems()` may still need a look on their own.

In the movement code, the "continue accelerating" branch tests only `accelCount < maxAccelCount` and the time since `lastMoveTime` against `accelDelay`. A zero count passes that test, so the branch can raise the speed and bump `accelCount` without going through the first branch. That first branch adds `speedIncrement` and resets `lastMoveTime`, and is probably the one meant to start the ramp. Requiring `accelCount > 0` ties the continuation to an acceleration that has actually begun. The same guard belongs in both the horizontal (`currentSpeed`) and vertical (`verticalSpeed`) paths, since they share the counter and have the same shape. Tests should check that a zero count with a long idle gap does not raise the speed through the continuation branch. They should also check that a count between zero and the max still ramps, and that the max still caps it.

For the tooltip, both the requirement and the reward blocks are gated on `getSubtitle()`, yet the reward block prints `getTag()`. The reward block should check the tag for null or empty, and the stale comment saying both sections share the subtitle check needs correcting. The cases to test are: subtitle without tag, tag without subtitle, both, and neither.